The environment-check loading screen, which shows a spinner and the text "正在检查运行环境…", still relies on the project's old home-grown function, composer, unit and text-style types. The wider module is moving to the standard Kotlin and Jetpack Compose runtime types. This screen should move too, so it builds against the same APIs as the surrounding screens and renders its label in the standard body text style.

Right now `EnvironmentCheckContent` implements the old `app.function.Function2` and takes a `compose.Composer`. It calls `CircularLoader.show` with defaults. It then calls `BasicText.text` with the body style, read by consuming `LocalTextStyles.defaultLocal` and casting the result to `TextStyles`. The other activation screens are switching to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `kotlin.Unit`, and Material3 `Typography` read through `TypographyKt.getLocalTypography()`. If this class stays on the old types, its interface and composer will not match what its callers now pass.

I'll swap the imports. The style lookup becomes the `Typography` cast and a call to `getBodyMedium()`, which I take to be the counterpart of the old `body` field. That matches how the sibling screens read typography. The `CircularLoader` and `BasicText` calls keep their argument lists, including the default masks 31 and 65534 and the trailing 6/0 ints. The `material.BasicText` and `material.CircularLoader` imports remain. Their parameter types for the composer and style still need a check against the new types. A quick render test should confirm that the label appears using the body medium style.